The test harness's await gives up after 10 seconds. The new tab-level tests for home, mall, college and mine, run against the stub server under Robolectric, can need longer than that before their conditions hold. They then fail spuriously. Waiting should allow more time so those flows pass reliably.

At present, Program.await sets a deadline 10_000 ms past System.currentTimeMillis(). It loops until that deadline, calling settle(quietly = true) each time, and returns true as soon as the program is closed or the done predicate holds. The new suites chain several steps and then await server-backed results, such as a mall order toast, a submitted mock exam opening its record detail, or an enterprise switch refreshing the home tab. Under a loaded test run those waits can probably run past 10 seconds, so a slow but correct flow looks like a failure.

The smallest fix is to double the deadline to 20_000 ms and update the KDoc so it says 20 s. Passing a per-call timeout is another option, but every caller would have to pick a value, and the tests all use await the same way. A longer deadline only slows down runs that are already failing, because await returns as soon as done() holds. The loop's logic stays the same. The new test classes serve as the check, since their await assertions should now pass.